When the SEFAZ rejects a submitted NF-e batch outright, for example as a duplicate, the response has no receipt info. The send method then fails with a NullPointerException instead of a clear rejection. It should report a batch rejection carrying the status and reason, like enviarBuscarLote does.

Right now the method signs the batch XML, sends it through ncom.enviarLote, stores the signed XML back on elote, and then reads retEnvi.getRetEnviNFe().getInfRec().getNRec() to parse the receipt number. When the service rejects the batch straight away, such as a duplicity rejection, infRec comes back null. The call chain then throws a bare NullPointerException, which tells the caller nothing about cStat or xMotivo. enviarBuscarLote already handles this by throwing LoteRejeitadoException. I'll do the same here: build the exception from xMotivo and a message from MensagemBuilder.mensagem for the cStat with MODELO_ME.NFE. That keeps both send paths consistent for callers, and is better than returning a null receipt.

The check goes after setInfoXmlNFEString, so the signed XML is still kept on the entity even when the batch is rejected. That matches the existing behaviour on the NumberFormatException path. A test should stub enviarLote to return a response without infRec and a rejection cStat. It should then assert that LoteRejeitadoException is thrown with that xMotivo, and that numrRecibo is left unset.